In ReactHomeActivity, two imports carry misleading aliases. RouteRequest is imported as `currentContent` and ReactActivityDelegate as `setBrightness`, and those aliases are then used in the delegate factory's return type and in the `newIntent` signature. Anyone reading these signatures is misled about what types they involve. The file should refer to these types by their real names, with no change in behaviour.

Today `createReactActivityDelegate()` is declared to return `setBrightness`, which is really `com.facebook.react.ReactActivityDelegate` under an alias. The companion's `newIntent` takes `navigation: currentContent?`, which is really `o.RouteRequest`. The alias names suggest a brightness setter and a content value, which is wrong for both. They make the overriding signature and the public factory harder to understand, and they could clash with real members of the same name. I'm dropping the `as` clauses so both imports bind their plain class names, and I'm writing `ReactActivityDelegate` and `RouteRequest` in the two signatures. I'm not switching to fully qualified names inline, because plain imports match how the rest of the file already imports types.

Type aliases on import are purely source-level, so the override still matches the superclass signature and callers of `newIntent` see the same parameter type. Before finishing I still need to search the rest of this file for any remaining use of `setBrightness` or `currentContent` as a type name. If any remain, they would fail to compile and must be renamed too. I also need to confirm that no existing member or import in the file is already called `RouteRequest` or `ReactActivityDelegate`, since that would make the unaliased names ambiguous. No behavioural test is needed. A successful compile plus the existing launch and navigation paths through `newIntent` confirm nothing changed.